The big-V friend page calls the data source and popup through names that no longer match the renamed methods used elsewhere. It should request the VIP trends endpoint for the first page, the same one the user home page uses, and show and dismiss its anchored popup through the popup's current API. Otherwise the screen falls out of step with the rest of the app.

Today loadTrends in FriendsBigv builds a request for userId, currentPage 1 and pageSize 10 and sends it through fetchTrendsAlt2, whose name says nothing about what it fetches. The user home page is moving to fetchVipTrends for the same trends model, and reply and shield calls are getting descriptive names too. So this screen should call fetchVipTrends and keep the same request body and Callback<TrendsModel> handling. Only the first page is requested, and I leave paging alone. I am not wiring up load-more here. I should check that fetchVipTrends accepts the same JSON fields and returns the same shape as the old call.

The AnchoredPopup is shown with show() and closed with dismiss() in both click handlers. I am moving those calls to showPopup() and dismissPopup() so they go through the popup's own methods. I still need to confirm that AnchoredPopup defines them with the same behavior. The toasts stay as they are. A test should check that the first-page request reaches the VIP trends endpoint, and that tapping either popup option closes the popup before its toast appears.